The circles screen's small state helpers have numbered names like circlesScreenLambda0 and circlesScreenLambda3. These names say nothing about what each helper does. I want them renamed to describe their purpose, so the leave flow and the other screen code are easier to read and maintain.

Three helpers near the top of this file have opaque names. circlesScreenLambda0 only returns seniors.value. circlesScreenLambda2 returns leavingId.value. circlesScreenLambda3 assigns a new value to leavingId. In circlesScreenLeave, the call that clears leavingId before the coroutine launches reads as circlesScreenLambda3(leavingId, null), and the comment beside it has to explain what that call does. I'll rename them to seniorsOf, leavingIdOf and setLeavingId, which matches the style already used elsewhere, such as settingsOf and setRenaming. This is a rename only: the bodies, the parameter types and the visibility stay exactly as they are.

setLeavingId is internal, so callers elsewhere in the module may still use the old name and need a look. Any callers of the two private helpers must be in this file, and all of them have to be updated. Behaviour does not change. Compiling the module is the main check.